The HTTP and HTTPS file managers are near copies. Each has its own fields, parameter parsing, connection opening, line reading, resource release and the same list of "not supported" answers. Any fix to how a web-served log is read has to be made twice, and the two have already drifted apart in small ways. I want the plain-HTTP manager to share the HTTPS manager's reading logic. Its visible behaviour must not change: the same name, icons, "http" protocol, default port 80 when the URL gives none, and the same path handling.

Today `HTTPFileManager` extends `LogFileManager` directly and carries its own full implementation. In `init` it reads the Host, File and Port parameters. A missing file becomes "/", a missing port becomes 80, and a leading slash is added when a non-empty path lacks one. `prepareForReading` builds a URL with the "http" scheme, opens an `HttpURLConnection`, records content length and last-modified, and wraps the stream in a `BufferedReader` using the manager's encoding. The rest is the same code found in `HTTPSFileManager`: `readLine`, the getters, `releaseResources` closing the reader and disconnecting, a `V1_2` spec version, and every optional capability answered with false, null or 0. The HTTPS manager differs only in the scheme, the 443 default and its use of `HttpsURLConnection`.

The cleanest way to remove the duplication, given how the code already looks, is to make `HTTPFileManager` a subclass of `HTTPSFileManager`. Two differences have to become overridable. The scheme is already available: both classes override `getProtocolName`, and HTTP returns "http". So the HTTPS manager can build its URL from `getProtocolName()` instead of the literal "https". The default port is the other difference. I'll give the HTTPS manager a protected `getDefaultPort()` returning 443, have `init` use it when the port parameter is null, and override it in the HTTP manager to return 80.

A shared abstract base for both would be the tidier model. But the HTTPS class already holds the full implementation, and moving everything up means more churn for the same result. The cost of subclassing is that an HTTP manager now is-an HTTPS manager. Any `instanceof HTTPSFileManager` check elsewhere in the project would start matching HTTP managers too, so that still needs a look.

One change inside the HTTPS manager is required, not cosmetic. It casts the opened connection to `HttpsURLConnection`, and a plain "http" URL does not produce one, so the cast would fail for the subclass. I'll widen the field and the cast to `HttpURLConnection`. The HTTPS manager only uses content length, last-modified, the input stream and disconnect, and all of those exist on the parent type. The `javax.net.ssl` import then goes.

The HTTP class keeps only what is really its own. That means its name, its static template URL and icons (including `WIZARD_ICON`), `getFileTypeIcon` and the 32x32 variant, `getProtocolName` and the new port override. Its own fields and `java.io`/`java.net` imports go away. The HTTPS fields are private, but the subclass never touches them, so that is fine. `getDefaultPort` is called from `init` rather than from a constructor, so the override is in place when it runs. I should check that the HTTPS manager reports the same specification version and capability answers the HTTP manager used to. Otherwise HTTP behaviour would silently shift.

Tests should pin down that an HTTP manager with no port reads from port 80 over "http", and that an HTTPS manager with no port still uses 443 over "https". An explicit port must win in both. A file path without a leading slash must gain one, and a missing file must become "/". `getName`, `getProtocolName` and the icons must keep returning the HTTP-specific values. A read against a plain HTTP server must complete without a class-cast failure, and release must close cleanly.